The words list on the home screen now carries a header row, so tests that count its entries or walk it from the top see that row as a word. They need to count and search only real words, so readiness checks and the "about" lookup stay correct.

Right now the explain-panel test waits until the words adapter's count is above 0 and below 100. It then scans from index 0, reading each row's R.id.textView to find "about". With a header in the ListView, the adapter that getAdapter hands back includes the header rows. A count of 1 can mean the list is empty apart from its header, and position 0 is the header, not a word. The header probably has no textView of that id, so findViewById could return null and the scan would fail.

I offset both checks by getHeaderViewsCount(): wait until the count is greater than it, and start the loop there. The index I keep then stays a ListView position, which is what item clicks expect. I leave the upper bound of 100 as it is. The recite, start and index-view tests need the same header offset in their counts.